Several toast calls around the favorite/collect toggles and the feedback flow pass a bare `0` as the duration argument. A reader cannot tell from the literal what duration is meant. Each call should name the standard Android short duration explicitly, with no change in behavior. The point is to make the call sites self-explanatory and consistent.

In `FavoriteToggleCallback`, the selected branch calls `ToastUtils.showWithIcon` with a literal `0` for the duration. The unselected branch passes `0` as the last argument to `LogBuilder.showToastInContext`. The same bare zero shows up in `CollectToggleCallback`, `FeedbackHelper` and `FeedbackResultConsumer`. On Android, `Toast.LENGTH_SHORT` is 0, so every one of these already asks for a short toast. The literal simply hides that. Swapping in the framework constant keeps the value identical and makes the intent readable. I'd rather use the platform constant than define a local one, since these helpers presumably hand the value on to Android toasts anyway.

Each file needs an `android.widget.Toast` import. The first branch's `LogBuilder.showToast` call takes no duration, so it stays as it is. Because the integer passed is unchanged, behavior should be identical and there is nothing new to pin down in tests. Any existing checks on toast duration should still see 0 / `LENGTH_SHORT`. It is probably worth grepping for other toast calls that still pass a raw `0`.